The focus operation's event accessor still constructs its synchronous handlers through the old call classes in the layer package (PlayStateCall, ShowStateTimeOutCall, FilterTimeOutCall, CompositionTimeOutCall). Those classes are being renamed across the SDK, and their names never matched what they handle here (a gradient radius through a "play state" call, for example). Once the rename lands, this accessor no longer resolves. It needs to use the renamed classes. The four FocusSettings events must keep reaching the same handlers with the same arguments.

Right now the static block fills synchronyCalls with four FocusSettings keys. GRADIENT_RADIUS uses PlayStateCall(4), INTENSITY uses ShowStateTimeOutCall(5), MODE uses FilterTimeOutCall(6) and POSITION uses CompositionTimeOutCall(6). The main-thread and worker maps start empty, and initCall is LayerEventCall(6). The problem is only the names. The layer package's call classes are being renamed, so these imports and constructors will point at classes that no longer exist. The other accessors that use them, such as FocusUILayer, OverlayGlLayer, RoxWatermarkOperation, GlFilterOperation, RoxSharpnessOperation and ColorPipetteUILayer, are moving in step.

I apply the same mapping used everywhere else: PlayStateCall to b_2, ShowStateTimeOutCall to c_2, FilterTimeOutCall to d_2 and CompositionTimeOutCall to e_2. MenuChangedCall becomes a_2, though this file doesn't use it. The names b_2 through e_2 are unclear, but they are what the package now exports, and mixing old and new names across accessors would break the build. I swap the four imports and the four constructor calls and nothing else. Each key keeps its numeric argument. LayerEventCall is not being renamed, so initCall stays as it is. The comment about TreeMap ordering and onFlagIfInitCalled still holds because no keys change.

The easy mistake is crossing the mapping. MODE and POSITION both pass 6, so swapping d_2 and e_2 would compile and still send events to the wrong handler. A test should build the accessor and check each FocusSettings key maps to the expected call class with index 4, 5, 6 and 6, and that the init call is still a LayerEventCall with 6. Any other users of the old names in files I haven't touched probably need a look too.